When editing a node's text in the XML node view, a failure to apply the new text is only printed to the console. The dialog has already closed, so the user assumes the edit worked. The failure should be reported visibly, naming the node and the reason.

In NodeViewEditor, once the edit dialog returns, the code gets the XMLSource from the Frame's component manager and calls setNodeText on its DocumentEditor with the node and optionsVO.value. Any exception is caught and only passed to printStackTrace. The comment states the problem directly: the dialog has already closed. There is then nowhere in the UI for the failure to appear, and the cell looks as if it was edited. I keep the stack trace for debugging. I also show an error message dialog parented to the table, so it appears over the editing context, with the node name and the exception message in the text. Rethrowing is not an option, because nothing in the editor's flow would show it to the user either.

There are a few edge cases. getMessage may be null, so the text would read "null". That is acceptable but not pretty. The cast of value to Node already happens in the try block, so reusing it in the catch is consistent. I need to import JOptionPane and update the comment to match. A test should force setNodeText to throw and check that an error dialog appears naming the node.